The listener classes behind the app's dialog buttons have names that don't match what they do. The rate dialog's OK and "no thanks" go through a "Pro" listener, and the "later" name belongs to the expiry notice. Rename them so each name matches its dialog, with no change in behaviour.

When back is pressed, this callback builds the rate dialog. OK and "no thanks" both use ProButtonListener, with kinds 0 and 1. Its documentation says both kinds stop asking, kind 0 after opening the store page, then finish the activity through IntroFinisher, so it has nothing to do with Pro. "Later" uses a generic DialogListener with kind 0. Elsewhere, the expiry notice uses RateLaterClickListener and RateLaterListener, and the get-pro dialog uses RateDialogClickListener. The names are crossed over. I'll rename ProButtonListener to RateButtonListener and give the rate dialog's "later" a RateLaterListener that takes the context and finishes the activity. My understanding is that this is what DialogListener kind 0 does, but I'll check.

The trap is that RateLaterListener already exists and only dismisses the expiry notice. Reusing the name in place would quietly change that dialog. So the expiry "later" has to move to ExpiryLaterListener first, along with the UpdateOrCloseListener and GetProClickListener renames in SmartProtractor. IntroFinisher's cast and its comment also need to follow the rename. A test should check that every rate dialog button still finishes the activity, and that the expiry notice's "later" still only closes the dialog.